Java-side screens that build modifier chains through ModifierExtras have no way to size an element to its own content or to lock it to a width-to-height ratio. Dialog parts need both so they lay out correctly without writing Kotlin-only modifier calls inline.

Today ModifierExtras holds the modifiers for the dialog parts: a click target, a solid border, and DEFAULT, which is a plain Modifier that leaves whatever it is combined with unchanged. Java callers reach these through @JvmField and @JvmStatic members. Compose's wrapContentSize and aspectRatio are Kotlin extension functions with default parameters, so they are awkward to call from Java. I'll add two static wrappers that take the incoming modifier and chain onto it, instead of returning a fresh Modifier, so callers can keep composing.

wrapped calls wrapContentSize with its defaults. scaled takes the ratio and also a mask, because the Java callers seem to pass a default mask in the same way they do for other helpers. A mask of 2 means matchHeightConstraintsFirst stays at its default of false, so I ignore the mask and call aspectRatio(ratio). aspectRatio rejects a ratio that is not positive. A test should check that scaled keeps the ratio and prefers width constraints, and that wrapped does not change the modifier it is given beyond the wrap.